In Java audio mode, music played through the engine is silent because its volume is set from a scaled volume that is always zero. Also, when music stops or fails while a sound scene is playing, the scene's animation ticks stop. Music should be audible, and the scene should keep animating.

Right now getScaledVolume logs an error and returns 0.0f whenever the native implementation is not in use. The per-tick update that runs while isMusicPlaying() is true calls mMusicPlayer.setVolume(getScaledVolume()), so in Java mode it keeps forcing the music volume to zero. Java mode has no cross fade, so the sensible value is the left volume times the fade factor, mVolumeLeft * mFadeFactor. Using that keeps music following the engine's fades without any Java-specific branch at the call site, so I also update the comment there. Separately, the music teardown path calls releaseMusicPlayer and then stopAnimationTimer unconditionally. That kills the timer the sound scene depends on. I'll stop the timer only when !isPlaying().

A test should start a sound, play music from a missing file, wait until getMusicPlayerState() reaches -2, then attach an animation listener and confirm that it keeps receiving ticks (more than three).